Tapping a card in the staggered grid opens nothing on screens that register an item click listener. Those screens' listeners only record the click, so the card never reaches its detail page. A card tap should always open the detail page, and any registered listener should still be told about the click.

Right now the click handler on each card resolves the position through bindingAdapterPosition, fetches the item, and then makes an either/or choice. If onItemClickListener is set, it calls onItemClick and stops. Only when no listener is set does it call DeepLinkRouter.openPribeNexDetail with trackPage or source. The screens that set a listener use it only to record the click, so on those screens navigation never happens. The fix is to stop treating the listener as a replacement for navigation. The listener becomes a notification: call it if it exists, then always open the detail. I keep the early returns for NO_POSITION and a null item as they are.

I notify before opening, so the recording happens while the adapter is still in its current state. The catch is that a screen whose listener does its own navigation would now open the detail twice. Every registered listener should probably get a look to confirm none of them navigates. A comment at the call site should say that listeners only observe the click. A test should check that a click with a listener set calls onItemClick with the right position and item and also opens the detail. It should also check that a click with no listener still opens the detail once.